The comment/forward screen declares its own `RESULT_OK` field set to 200. It is really the request code for the @-friend picker, and it hides `Activity.RESULT_OK`. The result is confusing and easy to misuse, and it needs a comment to explain it. The name should say what the constant is for, and the picker's behaviour must stay exactly as it is now.

Right now `WeiboCommentOrForwardActivity` defines a private `RESULT_OK` equal to 200. It passes that value to `startActivityForResult` when the friends button is tapped. In `onActivityResult` it checks `requestCode == RESULT_OK` before it inserts the returned "nickname" at the cursor. The constant hides `Activity.RESULT_OK` (-1) inside the class. Anyone who later writes a result-code check here would silently get 200 instead. The Javadoc exists only to warn about this trap. I'm renaming the field to `REQUEST_FRIEND` and keeping the value 200. That fixes the naming rather than documenting the trap, and the warning comment can go.

The rename is local: the declaration, the start call and the requestCode check. The value does not change, so the picker flow works as before. `WeiboSendActivity` has the same shadowing constant and should get the same rename. `WeiboFriendActivity` also returns 200 as a result code under the name `RESULT_OK`, and that deserves a clearer name too. The value itself must stay put for now, because callers may compare against it. A test should confirm that picking a friend still inserts the nickname into the comment field.